When a manager picks a teacher in Admin's Teacher Profile screen, the teacher spinner accepts the choice but the teacher's details never appear. Picking a teacher should open that teacher's staff detail page, so managers can actually look up staff information.

Right now TeacherInfoFragment fetches the selected teacher's profile after a spinner choice. It parses the result into a TeacherProfile and logs the first name, but it does nothing the user can see. So picking "Ravi Kumar" just leaves the manager on the same screen. I could fill in fields inside the fragment. The app already has a staff detail screen, though, StaffDetailActivity_, and it probably takes an "EmployeeId" extra. That needs confirming. So once the profile call succeeds, I'll start that activity with selectedTeacherId. This reuses the existing detail view and keeps a single place that shows staff details.

The test in DirectoryJobsTest, lookUpATeacher, should sign in as a manager first, since the tile sits under Admin. After choosing Ravi it should assert the top activity is StaffDetailActivity_ and that textViewName starts with "Ravi". It should also pin the edge case of going back and choosing another teacher, Asha Mehta. That proves a second selection opens a fresh detail page for her, not a stale one.